The activity builds its navigation controller through an opaque helper, `kotlinx.coroutines.internal.k_2.P`, whose name says nothing about what it does. Readers and maintainers can't tell that it's a remembered NavHostController. The call should read as the intended navigation API so the setup is understandable.

In MainActivity's composable content, inside the replaceable group, the NavHostController comes from `kotlinx.coroutines.internal.k_2.P` with an empty Navigator array and the composer. The result is stored in `activity.navController` and passed to `NavHost` together with ROOT's start route and graph route. The helper's name is unclear and it sits in a coroutines-internal package, which is misleading. Judging by its arguments and its use, it is probably Compose Navigation's `rememberNavController`. I'll call `androidx.navigation.compose.NavHostControllerKt.rememberNavController` with the same arguments, so behaviour and the remembering across recompositions stay the same.

The same opaque helpers appear elsewhere, so I'll apply this pattern throughout. The test and AgreementScreensKt make the same nav-controller call. The Room callables use `k_2.O`, which maps to `DBUtil.query`, and there are collection helpers such as `mapOf`, `flatten` and `collectionSizeOrDefault`. A test should confirm that the NavHost still starts on ROOT's start route and that `navController` is set.